When the pause menu is opened from the action bar's overflow and then closed, whether by Resume, Restart, Back, or a tap outside the popup, play should resume at its normal pace. At present a single close can resume play more than once, and the game then probably runs faster than it should. The round timer and mole pacing need to stay correct however the menu is dismissed. The tests should also cover the tap-outside dismissal and check the actual pace after resuming, not only that time moves.

Game.onPanelClosed forwards every close of a FEATURE_ACTION_BAR panel to onOptionsMenuClosed, because the overflow popup never calls onOptionsMenuClosed itself. The method does not check whether the menu is still pausing play. If the framework delivers onPanelClosed more than once for one dismissal, onOptionsMenuClosed runs again after play has already resumed. That probably restarts the game loop a second time and speeds up frames. The existing test only asserts that MoleView.time_cnt increases after the close, so doubled speed passes unnoticed.

The smallest fix is to act only on the first close. I'll add game_state == STATE_MENU_OPEN to the condition in onPanelClosed, so that later deliveries arriving after state has left STATE_MENU_OPEN are ignored. I prefer keying on the game state over a separate "already handled" flag. The state already records whether the menu is holding play, so it cannot get out of step. The same check covers Resume, Restart, Back and touch-outside without special-casing any of them.

In pauseMenuFromTheActionBarResumesWhenItCloses I'll add a fourth close path that dispatches an ACTION_OUTSIDE touch to the popup, alongside the Back key path. After each close the test still waits 3000 ms. It will now require time_cnt to rise by 2 or 3 rather than by any amount. That follows from play running at 8 frames a second with time_cnt ticking every 10 frames, so a loop running twice would fail the bound. The paused-interval check, where time_cnt stays fixed while the menu is open, stays as it is.